The shared web view model is in poor shape, and the secured web view cannot build on it. Opening a URL only adds cookies on top of whatever the web view already holds, so stale session cookies can outlive a login change. A deep link that resolves to no destination still fires an open-destination event. Several reactive calls use unclear names instead of the standard RxJava operators. The model also refers to collaborators by names that no longer match its dependencies. It should start each URL from a clean cookie state, ignore unresolved links, and read plainly.

Today `checkWebUrl` hands the URL and callback to `useCases.setWebViewCookies.setCookies`, which only adds cookies to the existing ones. Whatever the web view kept from an earlier session stays in place. I want each check to clear first and then set, so I will call the clear-and-set variant on the same use case and pass the callback through unchanged. That keeps the callback contract the same for callers. Clearing inside the view model instead would spread cookie handling across two places.

`handleDeepLinkUri` and `handleVelvarenUri` wrap the handler's result straight into `WebViewEvent.OpenDestination`. When `resolveDeferredDestination` or `resolveDestination` finds nothing, that builds an event around no destination. I will send the event only when a destination comes back. Both paths still return `UrlLoadingHandledState(true)`, so the web view still treats the link as handled and does not load a deep-link URI itself. That is the behaviour I want even when the link is unknown.

The Rx chains subscribe through a method called `a`, which is unclear, so I will use `subscribe` in both the credentials request and the PDF download. The storage permission chain also calls `z()` and `m0(...)`, and their meaning is unclear. I will express that chain as `observeOn(AndroidSchedulers.mainThread())` followed by `subscribe`. I need to confirm that dropping `z()` does not remove a needed scheduler step for the permission request. The storage check will read `useCases.filesTypesValidator` rather than `acceptedTypesChecker`, and the use-case bundle has to expose it under that name. The web view module must pass arguments under the names the class body uses: `deepLinkHandler`, `downloadPdf`, `handler`, `repository` and `useCases`. The new secured web view model is wired the same way. The menu view model's `Timber` and `Schedulers` calls need the standard names too.

Tests should pin down the following. `checkWebUrl` calls the clear-and-set path with the original callback. A deep link or app-scheme URI that resolves to nothing sends no event but still reports the URL as handled. A resolved one sends exactly one `OpenDestination`. `checkReadStorageConditionally` requests permission only when the validator says so, and the permission result reaches `onPermissionResult` with the original accept types.